The ticket-generation test in UserSubjectTest no longer builds against the current security code. A ticket-and-key's encrypted ticket is now a protobuf byte string rather than a plain Java byte array, so assigning it straight to a byte[] fails to compile. I want this test compiling and running again, unchanged in what it does, so that the ticket checks built on top of it can use it to create the server and user tickets.

Right now the test gets a Security.TicketAndKey from helperFunction four times: the mapr identity under the cldb key and again under the server key, then root and the test user under the server key. Each time it stores getEncryptedTicket() in a byte[] local. TicketAndKey is now a protobuf message, and the code that builds it sets the encrypted ticket as a ByteString (the IV joined to the cipher text), so the generated getter returns ByteString and those four assignments break. The Security. prefix in this file probably now resolves to the proto outer class. I still need to check the imports and helperFunction's return type.

I could turn the four locals into ByteString. But calling toByteArray() keeps them as byte[], so anything further down that writes or compares them as arrays keeps working without a second round of edits. It is also the same conversion the new cluster-tools test uses to open a sealed ticket. toByteArray() returns a copy, so nothing done to the array can change the message. The ticket bytes themselves stay exactly as they are. The real check comes from running generateTicketNewWay: the key and ticket files it writes should decode and open with the matching key. The mapr server ticket should refuse to open under the server key, and re-issuing from the server ticket should produce a different ticket file.